When the schedule grid is scrolled, a tap on the top-left corner header, on the column header row, or on the index column can be taken by an event cell that sits underneath it and cannot be seen. Taps there should reach the visible header or corner and not the hidden cell. Otherwise users trigger events they cannot see.

Before drawing each cell that has a bound event, the code records a ScheduleEventRect covering the whole cell: from left/top to left + mColumnSectionWidth and top + mIndexHeight. When the content is scrolled, cells pass under the header row and the index column, which are painted over them, but their recorded rects still extend into those areas. The corner rect is added after the cells, and the existing comment says a cell under the corner wins a tap, so hit testing probably takes the first rect that matches. That explains why hidden cells capture taps.

I want to clip each cell's hit rect to the visible content area. The left edge becomes the larger of left and mIndexHeaderWidth + mIndexWidth. The top edge becomes the larger of top and mFormTop + mColumnHeaderTextHeight + mColumnHeaderTextPadding * 2. I prefer this to reordering the list so the corner comes first, because it also stops hidden cells from taking taps on the header row and the index column. A cell scrolled fully under the header gives an empty or inverted rect. I still need to check that contains() returns false for that rect, which it probably does. The corner comment needs updating. A test should scroll a cell under the corner and confirm the tap reaches the corner entry and not the cell.